The content selection screen's view model no longer builds against the shared APIs it calls. The row-content type, the custom-list repository's update call, the activity repository and the basic alert dialog helper have all changed their parameter names or return types. The view model also cannot be obtained through Hilt the way the other migrated screens are. It needs to compile, be injectable as a Hilt view model, and keep its current behaviour: paging by account, query, filters and created content; an error alert on a failed list update; a success alert that navigates back; and an "added to watchlist" activity per updated list.

Right now `ContentSelectionViewModel` has an `@Inject` constructor but no Hilt view-model annotation. It builds `ContentSelectionRowContent` with named arguments `source`, `searchQuery`, `filterType` and `content`. It treats the result of `customListRepository.updateCustomList` as a nullable list and checks it against null. It calls `Utility.showBasicAlertDialog` with `context`, `title`, `body`, `onPositiveClick`, `onNegativeClick` and `onDismiss`. It creates the activity with `content = resultCustomList` and `bundledContent`. Those shared signatures have moved, so none of these calls line up any more. The neighbouring view models are being moved onto Hilt's `ViewModel` with `SavedStateHandle`, and onto property-style overrides, so this one should be annotated the same way.

The fix is to rename call arguments and leave the logic alone. In both the placeholder row (account id -1) and the real row built in loadContent, the arguments map one to one. `source` becomes `customListSource`, `searchQuery` becomes `searchKeyword`, `filterType` becomes `searchFilters`, and `content` becomes `createdContent`. The account id, the page 0 and the copied search string stay as they are, as does the `.apply` that refreshes after the row is replaced. Adding `@HiltViewModel` is enough on the class side, because the constructor is already `@Inject`. Any call site that still builds this view model by hand, or through a plain factory, probably has to switch to Hilt's view-model lookup. I need to check those.

The update path changes the most. `updateCustomList` now returns a success flag rather than the updated list, so the failure test becomes `!resultCustomList`. As a result, the activity can no longer point at a server-returned list. It has to use the `customList` I passed in. I'll rewrite the comment so it no longer claims the activity reflects what the server kept. The new `createActivity` takes `customList` and `contents`, and `contents` gets the same `bundledContent` mapped from the fetched list items. The early stop on the first failed update is left as it is. This work is about keeping the build green, not about changing that flow.

For the dialogs, `context`, `title` and `body` become `mainActivity`, `titleText` and `msgText`. The callbacks need care. The old positive, negative and dismiss handlers probably correspond to `onConfirm`, `onDismiss` and `onDismissRequest` in the new helper. Every one of them calls `navigationSettings.backNavigationSetting.onBack()`, so a wrong guess about which slot is which would not change behaviour on this screen. Still, I want to read the helper to confirm the mapping. The error dialog passes no callbacks, only the renamed title and message.

Other places that call `showBasicAlertDialog`, `createActivity` or `updateCustomList` are changing alongside this, such as the content detail and explore view models. I'll compile the module as a whole instead of assuming this file is the last one affected.

A test should pin a few things down. The row handed to the pager should carry the saved account id, page 0, the search keyword, the selected filters and the created content. When an update reports false, progress should be hidden and the error alert shown with the "failed to update custom list" message. When every selected list updates, the success alert should use the "lists have been updated" format with the count, and each of its callbacks should navigate back. Each successful update should create an `AddedToWatchlist` activity carrying the selected list and the contents of the fetched items.